The import blocks in this test class, and in others across the project, are in no consistent order. Static imports sit at the top, and stragglers like the session store import are tacked on at the end. The imports should follow one shared grouping and order so files read alike and reviews stay free of import churn.

Right now MainScreenTest opens with the static JUnit and Robolectric imports. After them comes a single run of regular imports that mixes Android, the api package, app.games2 and org.junit. The app.session SessionStore import trails at the very end, apparently added later and never sorted. Sibling tests such as SessionTest and ServerCallsTest have the same shape, so this is a project-wide convention problem rather than anything in this one file.

The convention I'm applying puts regular imports first. They are grouped by top-level package, with a blank line between groups, and sorted alphabetically inside each group, which puts SessionStore next to GameSession. The static imports go last as their own block. I'm not choosing the existing ordering, with statics first, because it wouldn't match the grouped layout I'm using in the other files. The set of imports doesn't change, so the class should compile and the tests should pass exactly as before. The only check is that compilation and the existing test run are unaffected.